The bonus card decides whether the screen is in the foreground by reading a lifecycle from the composition's lifecycle owner. Today it goes through the project's own lifecycle holder, stream wrapper and state type. The owner it gets is probably the platform's AndroidX owner, so this path does not match it. The card should follow the real lifecycle of the hosting screen and count as resumed only while that lifecycle is RESUMED. Separately, Java code needs to read a few of this file's top-level values (the two button styles, the high error code and the API feature list) as plain static fields.

In BonusCard, the card consumes LifecycleLocals.OWNER and casts it to LifecycleHolder. It calls lifecycle() and takes its stateFlow, wraps that in a StreamWrapper, collects it as state, then compares the value, cast to LifecycleState, with LifecycleState.RESUMED. The result, resumed, is what the card uses. The composition local most likely holds an AndroidX LifecycleOwner, the activity or navigation entry. If so, a cast to the project's own holder type and a comparison against its own enum do not describe that owner, and the resumed check cannot follow the screen.

I'll treat the local's value as androidx.lifecycle.LifecycleOwner and read lifecycle.currentStateFlow. That is already a StateFlow, so SnapshotStateKt.collectAsState can take it directly and the StreamWrapper is no longer needed. The collected value is then compared with Lifecycle.State.RESUMED. I'd rather use the library's own state flow than keep an adapter in between, because it starts at the current state and there is nothing extra to keep in sync. The imports for Lifecycle, LifecycleOwner and currentStateFlow come in with this. I still need to check whether anything else uses LifecycleHolder, StreamWrapper or LifecycleState before deciding what happens to them.

The check is strict equality with RESUMED, so STARTED, CREATED and DESTROYED all give false, and the value should update when the screen pauses and resumes. The initial value comes from currentStateFlow, so a card composed while the screen is already resumed should see true right away rather than waiting for an event. That is worth pinning down in a test: with a test lifecycle owner supplied through the local, resumed is true at RESUMED, turns false after moving to STARTED, and turns true again on resume.

For the Java side, I'll put @JvmField on primaryButtonStyle, secondaryButtonStyle, errorCodeHigh and allApis. That makes them public static fields instead of values behind getters. It matches the move elsewhere toward field access, such as DeepLinkViewModel's authRepository now being a @JvmField that BranchedTask reads directly. Any Java caller that still uses the generated getters for these four will stop compiling, so those call sites need updating. None of them is const or has a custom getter, so the annotation applies cleanly.